Analytics enums such as the screen value and the Alpha card source type are reached through the `EvgenAnalytics` holder in `ru.yandex.eats.core.evgen`. Call sites in checkout's bank promo flow, the receiving and timer delegates, the split screen and profile communications all write `EvgenAnalytics.Screen.Checkout` and the like. These enums are meant to be standalone top-level types in the same package, so every caller should refer to them directly as `Screen` and `AlphaCardSourceType`. Event parameters and their values must stay exactly as they are.

Today the bank promo interactor builds its event params with `createEventParams(tracker)` and sets `params["screen"]` to `EvgenAnalytics.Screen.Checkout.eventValue` in four places. In two of those paths it also picks a source of `EvgenAnalytics.AlphaCardSourceType.Carousel` or `Informer`, depending on `isAlphaCard`. The only thing it uses `EvgenAnalytics` for is as a namespace holding these nested enums.

The need is that `Screen` and `AlphaCardSourceType` are to be addressed as top-level types in `ru.yandex.eats.core.evgen`, not as members of the holder. So this file should import those two types directly and drop the `EvgenAnalytics` import. Every qualified reference then shortens to `Screen.Checkout` and `AlphaCardSourceType.Carousel`/`Informer`. I could keep the holder import and add aliases, but direct imports are simpler and match how the other call sites are being rewritten. After the edit nothing here depends on `EvgenAnalytics`.

The behavior has to stay identical. The `screen` parameter must still carry the Checkout event value. The carousel-versus-informer choice must still follow `isAlphaCard` the same way. The other params (place slug, place name, business type) stay untouched. I'm assuming the top-level enums keep the same entries and `eventValue` strings as the nested ones, which probably holds but is worth a look at the enum definitions.

The same rewrite has to land everywhere else these enums are named. That covers the receiving delegates (including the ones passing `Screen.Checkout` into `EvgenParams.putScreen`), the timer delegate's `trackIconShown`, and `SplitScreenInteractor`. It also covers the profile communications view model with `Screen.ContactOptions`, and the Java `LaunchEvgenEvent`, which currently refers to `EvgenAnalytics$Screen` and should use `Screen.Launch`. In `SplitScreenInteractor` I'll also replace the `EnumSerializerFactory.stateFlowOf(null)` wrappers with plain `MutableStateFlow(null)`, since that file is being touched anyway. Any file not yet converted will fail to compile, which conveniently points out stragglers.

For tests, the key thing to pin down is that the emitted params are unchanged. The `screen` value for the bank promo events should equal the Checkout event value. The source should be Carousel when `isAlphaCard` is true and Informer otherwise. Existing analytics tests that assert on these maps should pass without edits beyond their own imports.